Calls that fail inside SecureRandomTask, such as call, the handle lookup and the release routine, are rethrown with a method label through an error-wrapping entry point that the rest of the codebase is moving away from. The same goes for the node-table lookup. This class should use the same wrapping and lookup entry points as the other classes, so that failure reports and lookups behave consistently everywhere.

Today each guarded method in SecureRandomTask catches RuntimeException and rethrows it through ErrorWrapper.wrap. The wrapped exception carries a label built with a StringBuilder, such as "cj.call()", "cj.cn()" or "cj.jf()". lookupHandle returns null when id is -1. Otherwise it resolves a Node that it finds through NodeLookup.find. Other classes, including ValueUtil, CollisionMap2 and PathFinder, now rethrow through ErrorWrapper.wrapWithContext, and CollisionMap2 looks nodes up through NodeTable. This class is left pointing at the older names, so I rename those call sites to match. The arguments and labels stay exactly as they are.

I am not adding a local helper or a fallback to the old names. A straight rename keeps this class aligned with the others and keeps the labels the same, so existing failure traces stay readable. The -1 short-circuit in lookupHandle stays, and so do the constants passed to find and resolve. The project has more files than these, so I still need to check that nothing else calls ErrorWrapper.wrap or NodeLookup. A test should check two things. First, lookupHandle(-1, …) returns null with no lookup. Second, a RuntimeException thrown inside each method comes out wrapped with its unchanged label text.